In the context provider, the task-list lookup casts the result of `TasksUiInternal.getTaskList()` to Mylyn's internal `TaskList`. That cast is unnecessary and adds an import of an internal class. It should go away so the code is cleaner and has fewer internal dependencies, while the task list is still stored the same way.

When `taskListContext` is null, the provider builds a new `TaskListContext` and fills in the task data manager, the task list and the repository manager. For the task list it casts the return of `TasksUiInternal.getTaskList()` to `TaskList`, and it imports `org.eclipse.mylyn.internal.tasks.core.TaskList` only for that cast. `TasksUiInternal.getTaskList()` probably already returns `TaskList`, which would make the cast a no-op. If so, I can drop the cast and the import, and nothing changes at runtime.

The other casts stay. `TasksUi.getTaskDataManager()` and `TasktopCoreUtil.getRepositoryManager()` probably return interfaces, so the casts to `TaskDataManager` and `TaskRepositoryManager` are still needed. Before removing anything I need to confirm two things: the return type of `getTaskList()`, and that `TaskListContext.setTaskList` accepts that type. The file has to compile after the import is gone. No behavioural test is needed; a successful build shows the cast was redundant.